Reopening the all-categories screen after navigating away and back fires the newsData and error observers several times: the list refreshes repeatedly and the error alert can stack up. It can also touch a view that no longer exists. Each update should be handled once, and only while the screen's view is alive.

AllCatagoryScreen registers its newsData and error observers with `this`, meaning the fragment itself, right where it shows the progress bar and calls requesListAllCatagoryViewmodel. The fragment's lifecycle outlives its view, so when the view is torn down and recreated, the old observers stay attached and new ones are added. Every newsData emission then runs hideProgressbar and setList once and notifyDataSetChanged twice per registration. DialogSimple can also open duplicate alerts. Worse, requireView() may be called when no view exists. Binding both observers to viewLifecycleOwner removes them automatically with the view, which is the standard fix. Manually calling removeObservers would be more fragile.

Both observers need the same change, because either one hides the progress bar. Behaviour on a first open should stay identical. A test should open the screen, navigate away and back, emit once, and check that the adapter gets a single setList call and that at most one dialog appears.